The start-command tests carry comments and doc comments that cite issue numbers such as "Issue 9" and "Issue 59". Those numbers mean nothing to a reader of the code, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In MessengerFromStartTest, the class doc says "Issue 9 from the start command's app: …". The comment above the chats page's settings-button check also starts with "Issue 59:". The rest of each sentence already says what is exercised: the feed's Messenger card, sign-in, contacts, chats and channels, and the settings rows each shown in the PNG. So the issue tag adds nothing a reader can act on. I'll drop the prefix and keep the description, capitalising the first remaining word. I won't rephrase the comments more broadly, because the existing wording is accurate.

This is comment-only, so test behaviour must not change and there is nothing new to test. The same prefixes appear across the sibling start tests: the conversation, channel and media tests, ShellStart's pressBack doc, and the passenger and shell tests. They get the same treatment so that no stray "issue NN" remains. A quick search for "issue" afterwards across the start test sources should confirm none are left.